The HTTP listener interface has moved from the callback package to the net package. Its methods are now named onError and onSuccess instead of onConnectFailed and handleResponse. The person-info load callback no longer compiles against it. It needs to follow the new contract so the profile screen keeps loading user info.

PersonInfoLoadCallback implements HttpResponseListener, which it imports from app.callback. It overrides onConnectFailed with an empty body. It also overrides handleResponse(InputStream), which calls ResponseParser.parseUserInfoResult and reads the status and message from positions 1 and 2 of the result. The listener interface now lives in app.net and uses onError and onSuccess. With the old import and the old @Override names, the class no longer compiles. The fix is a plain rename: point the import at app.net and rename both overrides. The bodies stay the same, and that includes the empty error handler, since I'm not changing behaviour here.

The same rename has already happened in PlayLiveEmptyCallback, PersonInfoSaveCallback, PersonInfoAvatarCallback, PersonalCenterVideoListCallback and LiveRoomLoadCallback. Whoever calls the listener in the net layer probably needs a look too, to make sure it calls onSuccess and onError. A test should check that a successful response reaches onSuccess and still gets parsed the same way.